The privacy-continue click handler calls the interstitial ad and its listener through single-letter method names: a(), f(), c() and p(). Nobody can tell from the code what it does. It should use the readable ad SDK names for checking whether the ad is loaded, showing it, attaching a listener and handling the close event. This matters because the project is moving its ad code to those standard names, and this handler has to match.

Today the listener checks interstitialAd.a(). If that is true it calls f(), and navigation waits for the p() callback. Otherwise it calls checkPermissions() and dismisses the dialog right away. It then attaches an AdListener through c() and overrides p(). That override dismisses the dialog, stores the "privacycheckerr" preference and starts DashBoardActivity. The other activities are switching interstitialAd to the com.google.android.gms.ads InterstitialAd type with loadAd, setAdListener and the onAd* callbacks. So this handler must use isLoaded(), show(), setAdListener() and onAdClosed(), or it will stop compiling once the field type changes.

This is a rename only. I am not changing the control flow, even though the comment notes that the listener is attached after show(), so an early close callback could be missed. The two comments that mention f() and p() need to name show() and onAdClosed() instead. A test should confirm that closing the ad still dismisses the dialog, sets the preference and opens the dashboard. It should also confirm that with no ad loaded, navigation still happens at once. I will probably also check that PolicyActivity's interstitialAd field is declared with the new type.